The rate-dialog plugin wires its reactive streams through helpers with short, unclear names: a static subscribe helper that takes positional callbacks, a `null`, and a trailing `2`, single-letter operators, and scheduler fields such as `im.a_2.b` and `jl.a_2.a()`. Nobody can tell at a glance which scheduler is used, what the `null` and `2` mean, or what happens on error. I want these streams written with the reactive library's normal, named operators and schedulers. Behaviour must stay exactly as it is today. This matters because the same opaque style appears in the billing, ads and consent code too.

`RateInit` subscribes to `rateManager.stateSource`, observes it on `UnityExecutors.scheduler`, and maps each value through `ResultMapper.RATE_STATE_NAME`. The subscription goes through `hm.a_2.g` with an error lambda that calls `RateLogger.error`, a `null` in the completion slot, a next lambda that sends an "ERDialogStateChanged" `UnityMessage` carrying the state, and a trailing `2` that probably marks which callbacks were defaulted. The show path is similar. When `counter.shouldShow(config)` holds, it starts a timer of `Math.max(showDelayMs, 0L)` milliseconds on the `im.a_2.b` scheduler, observes the result on `jl.a_2.a()`, and calls `rateManager.show()` from a side-effect hook padded with `pl.a_2` no-op slots. It then subscribes with `.F()` and returns true right away.

I'll keep the stream shapes exactly as they are and only swap in readable equivalents. I'll use `observeOn`/`map` with Kotlin `subscribeBy` and named `onError`/`onNext`, which drops the `null` and the flag argument. I'll use `Observable.timer` with the computation scheduler, and `doOnNext` plus a bare `subscribe()`. The scheduler mapping is an inference I still need to confirm. I read `im.a_2.b` as the computation scheduler and `jl.a_2.a()` as the Android main thread, and this holds only if those fields really are those schedulers. I could fold `show()` into `subscribe`'s onNext, but keeping `doOnNext` mirrors the current structure most closely. Error handling should be unchanged. The bare `subscribe()` probably sends errors to the global handler, as the `.F()` path likely does now.

The edge cases stay as they are. A negative delay is clamped to zero, the timer's value is ignored, and the method returns true before the dialog actually shows. The `requireNonNull` checks stay. The billing, ads-adapter and consent classes use the same helpers, so they need the same translation. A test should pin down three things. A state emission produces one "ERDialogStateChanged" message with the mapped state. A delay of -500 shows the dialog without waiting. `show()` runs on the main thread after the delay.